The weather animation class still uses raw, untyped collections. The list of timed drawables and the list of parsed move animations are declared without element types, so the code casts whenever it reads from them, and it also keeps casts that do nothing, such as on String.split results and on the set's animation list. This produces compiler warnings for unchecked and redundant casts, and it hides the element types from anyone reading the code. The collections should be typed and the needless casts dropped, with no change in behaviour, so the file compiles cleanly and is easier to maintain.

Right now `animations` is a raw `List` backed by a raw `ArrayList`, and `moves` inside `loadAnimations` is declared the same way. Every consumer casts on the way out. `start()` loops over `Object` and casts each element to `TimedDrawable` to reset its animation's start time. The drawing loop casts `animations.get(i)` to `TimedDrawable` before calling `drawFrame`. At the `Element` end tag, each `moves.get(i)` is cast to `Animation` before `set.addAnimation`. On top of that, `startPos.split(",")` and `centerPoint.split(",")` are cast to `String[]` even though split already returns that, and `set.getAnimations()` is cast to `List<Animation>` in the for-each loop that resets each child and sets its fill flags.

The cause is simply that the collections were never given element types. Since the code already treats every element in `animations` as a `TimedDrawable` and every element in `moves` as an `Animation`, I can state those types in the declarations and remove the casts. I prefer that to adding a suppress-warnings annotation, which would hide the noise without telling readers what the lists contain. It is also better than leaving the raw lists and adding `instanceof` checks, which would add branches for cases the code never hits. I'll write the type arguments explicitly on the `ArrayList` constructors rather than relying on the diamond operator, in case the build targets an older source level. That still needs a check, but explicit arguments work either way.

The edge case to watch is anything that adds to these lists with a different type. I'll check every place that adds to `animations` and `moves`. Any such add would now fail to compile instead of failing later with a cast error, which is the behaviour I want. Dropping the cast on `set.getAnimations()` depends on that method returning `List<Animation>` on the API level this project builds against. I'll confirm that when I compile. None of the logic changes: the reverse drawing order, the start-time reset, and the fill settings all stay the same.

Since this is meant to be behaviour-neutral, a test should check that animations load from the XML in the expected number and order. It should also check that `start()` resets each animation's start time to zero, and that drawing still goes from the last element to the first. Beyond that, a clean compile with no unchecked or redundant-cast warnings for this class is the real acceptance check.